Code that only needs to fire a short sound effect by asset path, with volume, pan and loop count, has to hold the concrete SoundManager today. Sound effects should be playable through a small, general contract. That way callers are not tied to the SoundPool-backed class and can be given a different player.

SoundManager extends SoundBase and wraps a SoundPool. It already has startSound(path, volume, pan, loop), which it uses internally to play by asset path. Anything outside that wants a one-shot effect has to depend on SoundManager itself, together with its AssetManager2 and stream type. A new SoundEffectPlayer interface in the sound package declares play(path, volume, pan, loop): volume 0..1, pan -1..1, and a loop count.

I make SoundManager implement it and write play as a one-line delegation to startSound with the same arguments. I don't refactor startSound or rename it, because existing callers keep working and the behaviour stays identical. Loop semantics and range handling remain exactly what startSound does now. Callers that should depend on the interface still need a look to switch over. A test should pin down that play forwards path, volume, pan and loop unchanged to startSound.